In the group settings screen, the two dialogs (one adds a member to the group, the other renames the group) both call their text field `mUnitName`. That name is misleading: the field holds neither a unit nor a name in the first dialog, and the `m` prefix makes it look like a class field when it is a local variable. Anyone reading the dialog code has to trace it through to see what is being typed. Each input should have a name that says what it holds, and the behaviour of both dialogs must stay exactly the same.

Today both dialog builders in SettingsActivity create a local `final EditText mUnitName`, set it as the dialog's view, and read it in the positive-button listener. In the add-member dialog its text goes to `addUserInGroup` along with `mGroupID`, so it is a username or member identifier. In the edit-name dialog its text goes to `editGroup` as the new group name, together with the stored notification flags from `myGroup`. The `m` prefix is used for real fields elsewhere in the class (`mProgressDialog`, `mGroupID`), which makes these locals easy to mistake for class state. "UnitName" fits neither use.

I plan to rename the add-member one to `memberInput` and the rename one to `groupNameInput`. I could lift a single shared field instead, but each dialog needs its own EditText. The anonymous listeners capture the locals, which is why they are `final`. Keeping them local and only renaming them changes nothing about lifetimes or capture. Every reference sits inside its own method: the `setView` call, the empty check, and the argument passed on. Each rename therefore stays inside one method and cannot clash across the two. I must not touch the empty-input guard, the progress message, or the argument order given to `editGroup`.

The same cleanup is probably happening nearby, in MembersAdapters and NewGroupActivity, with clearer local names and a parameter name that now matches what the value means. The edits here stand on their own, though. A test only needs to pin down the behaviour. Confirming the add-member dialog with empty text sends no request and shows no progress dialog, and non-empty text calls `addUserInGroup` with that text and the current group ID. The rename dialog should likewise skip empty input and otherwise send the typed name with the existing flags unchanged.